Opening the payment option chooser from the wallet flow goes through the payment option dialog's `show(-1, null)` entry point. That dialog's opening call is being renamed across the app, so this caller has to move to the new name. Otherwise it stops compiling, or opens the chooser the wrong way.

When no payment option is usable, WalletCore either expands the sliding bottom panel and, if `Data.autoData.getRegions().size() > 1`, opens the payment option dialog from `requestRideOptionsFragment`, or, in the other branch, opens that dialog directly. Both calls pass `-1, null`. With a single region it instead sets the view pager to item 0. The dialog class itself is changing elsewhere. Its entry point is probably being renamed so it no longer reads like, or collides with, a generic `show` from a dialog base class. So both call sites here have to use `showDialog(-1, null)`.

I'm keeping the arguments and the region branching exactly as they are, so only the method name changes. I'm not adding an overload or keeping the old name as an alias, because other callers of `getPaymentOptionDialog()` across the project still need a look and should all move the same way. A test should check that with several regions, or on the other branch, the dialog opens with `-1` and `null`. With one region, the pager should go to item 0 and no dialog should open.